Many Robolectric tests repeat the same long line to wait for a particular toast text: a polling lambda around ShadowToast.getTextOfLatestToast(). The line is noisy and easy to get subtly wrong. Test authors want a short, shared way to assert that a given toast appears, used the same way everywhere.

Across SelectHospitalActivityTest and many sibling tests, each wait for a toast is written out in full: AppRunner.waitFor with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). The intent is simply "this toast eventually shows", but every call site restates how the check is done. A small helper on AppRunner, toast(String), that returns the waitFor result keeps each assertion to one readable line and puts the toast-polling logic in one place. It also lets some test files drop their ShadowToast import, though not all of them. Assertions that compare the latest toast right away with assertEquals, such as "请选择签约医生", stay as they are, since those toasts are expected synchronously and need no wait.

The helper has to keep the current meaning exactly: poll until the latest toast equals the expected text, and return false on timeout so assertTrue still fails. One edge case is that a stale toast with the same text from an earlier step would match at once. The old code had the same weakness, so behaviour stays unchanged. The real check is that every converted test passes as before.